The well-done dialog fragment does not fit how its callers use it. They need to assign its listener directly and to set the subtitle through a setter call, and the check-mark animation lookup no longer resolves. The module should build again with the dialog behaving as before.

Right now `listener` is private, so callers can reach it only through `setListener`. There is no setter-style function for `subtitle` at all, only the property that sits beside `title`. I want the listener property public and a `setSubtitle(String)` function. That creates a problem: a public `var listener` and a `var subtitle` already generate JVM setters named `setListener` and `setSubtitle` taking the same parameter types. Explicit functions with those names would clash in the JVM signature. I keep both access styles and give the functions distinct JVM names with `@JvmName`, rather than dropping one style, which would break some set of callers. Kotlin callers still write `setListener(...)` and `setSubtitle(...)`.

The check box's `drawAnimation` property access no longer compiles, probably because that type exposes it as a plain function rather than a property. I call `getDrawAnimation()` explicitly. Duration and start delay stay as they are.

A test should show that both ways of setting the listener reach the same field. It should also show that setting the subtitle changes what the dialog shows.